The paginated history methods in the repository layer name their first two integer parameters inconsistently. Some use page and size, others use smallestTradeId or smallestWithdrawId with pageSize. Callers cannot tell which integer is which. All paginated history calls should take the page size first, then a zero-based page number, under consistent names.

The deposit repository's getDepositsHistory takes (page, size, queryParams) and passes the two ints, in order, as the first two arguments to authorizedApiService.getDepositsHistory. The interface Javadoc calls the first "Page number" and the second "Number of items per page". The trade and withdraw implementations call the same first two slots smallestTradeId/smallestWithdrawId and pageSize. So either the names in the deposit path are misleading, or the order is wrong somewhere. I'm treating the position as correct and fixing the names: first is pageSize, second is pageNumber, zero-based. That keeps the argument order sent to the API service unchanged.

I'm renaming rather than swapping the arguments because swapping would change what reaches the service, and the implementations forward the values positionally. The interface docs for deposits, withdraws, trades, orders (open, history, stop) and user logs need the same wording. The service parameter names probably still need a look. A test should pin down that pageSize reaches the first service slot and pageNumber the second, and that with null queryParams the asset id and both dates go through as null.